Tidy up the message handling in QuickAssessFragment. Two handler branches assign a value to a local that is read only once on the next line, and an import has become unused. The behaviour must stay exactly the same, with less noise in the handler.

In the handler, case 4 dismisses loadingDialog, casts msg.obj to a String into msgStr, and passes it to showToast. The count-update branch builds a digit list with RunCountView.toDigitList(count) into ds and then calls countView.rollTo(ds, this). Neither local is used anywhere else. The ds local looks like the only reason java.util.List is imported here, though I should confirm the file has no other use of List. I'll inline both expressions at their call sites and drop the import once nothing needs it.

Evaluation order stays the same. The cast still happens right before showToast, so a non-String msg.obj fails exactly as it did before. toDigitList still runs before rollTo receives the handler as its callback. The rateText visibility logic and the background persistence of the "AssessCount" JSON do not change. No test is needed beyond confirming that the fragment compiles and that the toast and counter roll behave as before.